On the account home, tapping Withdraw in the balance section does the same thing as Deposit: it goes through the generic fiat payment entry and does not open the withdrawal page. A user who taps Withdraw expects to land directly on withdrawals, not on a general deposits-and-withdrawals flow where they have to find it again. Withdraw should open the fiat payment screen already set to withdrawal, and Deposit should keep behaving as it does now.

Right now handleProfileNavigation maps AccountNavEvent.Deposit and AccountNavEvent.Withdraw to one branch, and both call mainAppNavigator.onFiatPayment(). The nav event tells them apart, but the handler throws that difference away. So Withdraw can never land anywhere different from Deposit. I don't know what onFiatPayment opens by default, so I'll leave Deposit on it unchanged.

I'll split the branch. Withdraw will start FiatPaymentActivity directly with its WITHDRAW type through FiatPaymentActivity.start, using navController.context, the same way the Login and Copy branches already use that context. One alternative is to add a withdraw-specific method to mainAppNavigator. That would be tidier, but it widens an interface that other screens probably implement, and FiatPaymentActivity already has an entry point that takes the type.

The function's doc lists what each event does, so it should also say that Withdraw opens the withdrawal page. A test in NewAccountActivityTest should tap "Withdraw" on the home and check that the started intent's FiatPaymentActivity.EXTRA_TYPE equals FiatPaymentActivity.WITHDRAW. After that, the existing "Fiat deposits and withdrawals" flow in the same test should still work. That test also needs the launcher helpers (returningDevice) to stay in step with the splash routing changes made alongside this.